Files whose IntelliJ file type name is spelled with different capitalization than "JAVA" or "PYTHON" (for example "Java" or "Python") are treated as unsupported. The plugin should recognize these languages whatever the letter case of the file type name, so ordinary Java and Python files get support.

The lookup takes virtualFile.getFileType().getName() and loops over CodeSpiritLanguage.values(), returning the first constant whose name() equals that string exactly. Anything else ends up as UNSUPPORT. Enum constants are upper case, but the names IntelliJ reports for file types are probably mixed case, such as "JAVA" versus "Java". So the exact, case-sensitive equals is probably why real Java and Python files fall through to UNSUPPORT.

The smallest fix is to compare with equalsIgnoreCase. I could upper-case fileTypeStr first, or build a static map, but equalsIgnoreCase keeps the loop as it is and avoids locale questions. One edge case: a file type named "unsupport" would now match the UNSUPPORT constant itself, which gives the same result anyway. The class Javadoc says "exact, case-sensitive" and the inline comment says "exactly", so they need updating. A test should check that "Java", "java", "JAVA", "Python" and "python" map to the right constants, and that an unrelated name such as "Kotlin" gives UNSUPPORT.